In the parcel-reading constructor of DeliveryOptions, and in several sibling model classes, results of CREATOR.createFromParcel are cast to the very type they already return. These redundant casts add noise and trigger IDE/lint warnings. The wanted outcome is clean reads with unchanged behaviour, so real warnings stand out and the unmarshalling code stays easy to follow.

Right now the DeliveryOptions parcel constructor reads label, then for each optional field it reads a marker string, and when the marker matches ("same_day", "next_day", "none_day", "exact_date", "reduced_tat", ignoring case) it calls DeliveryInfo.CREATOR.createFromParcel(in) and casts the result to DeliveryInfo. The cast only makes sense if the CREATOR is a raw Creator. If the CREATOR is a typed Parcelable.Creator<DeliveryInfo>, which removing the cast requires, createFromParcel already returns DeliveryInfo and the cast is dead weight. I should confirm each CREATOR's declared type, because the change will not compile for any that turn out to be raw.

I am only dropping the casts. I keep the marker-string protocol and the order of reads exactly as they are, since the field order must still match writeToParcel. The same cleanup applies to the matching spots in OrderSummary, RefundMode, OrderDetail, OrderDetailWithPackageCancellation, AddressBook and CheckoutData. There is no new edge case: a null marker still throws on equalsIgnoreCase, exactly as before. A round-trip test that writes a DeliveryOptions with some options set and some null, then reads it back, should show the fields match. A successful compile confirms the CREATOR generics.